On the watch (kan) tab, the container's current sub-tab does not follow the page the user is on. A swipe to 动画 or a tap on 视频's title leaves it wrong. It should always match the visible page, so that 视频 lists and plays the short videos.

Right now `MainFragmentContainer.switchTab` writes `currentSubTab` from its second argument, clamped at zero with `Math.max(0, p1)`. Every caller passes 1 there, which means the bottom bar of each tab, so the sub-tab is fixed at whatever the caller hands in. It never reflects the page the kan fragment's pager actually shows. Swiping or tapping a title changes the page but leaves the sub-tab stale. To fix that, the sub-tab should be driven from where the page really changes. `ViewPagerFrameworkDelegate.TabState.refresh()` already runs for the saved tab, so that is the place to push `savedTab` into the container through a new package-level setter. `switchTab` stops touching the sub-tab and keeps its signature, so callers stay unchanged.

Title taps need to reach the pager as well. In `SwipeDelegate`, when there is no tab callback but there is a scroll callback, a tap should call `setCurrentItem`. The page-selected listener should also update the adapter's current position. The container may be null when `refresh()` runs, so that call needs a guard.

A test should swipe to page 0 and check that the sub-tab is 0. It should then tap 视频's title and check that both the pager item and the sub-tab are 1, that the list loads its videos, and that playback starts.